The profile screen's stop-event runnable is tangled with check-in code: its owner has an unclear type, its host type does not say where it runs, and one class handles both a profile "screen stopped" event and a check-in close. The profile side should stand on its own with honest lifecycle and ViewModel types, so both screens are easier to follow and change.

Today `ProfileEventRunnable` takes a `ListenerHost` and an owner typed as `z0_2`, an unclear name. `handle()` switches on `kind`. Kind 0 casts the owner to `BulletinViewModel` and sends `ProfileActionI0.INSTANCE`, which the screen handler probably treats as ScreenStopped. Every other kind casts to `CheckInViewModel` and dispatches `OnClose`. So profile code depends on the check-in package just to hold that default branch. I will type the owner as the plain `ViewModel`, which both cases already share. I will take a `LifecycleStartStopEffectScope` as the host, since this runs from a start/stop effect. The constructor still ignores the host.

I am moving the check-in close to a separate rest file rather than keeping the default branch. After the move, `handle()` does nothing for any kind other than 0. I still need to check every place that builds this runnable with a nonzero kind and point it at the moved version, or check-in close will silently stop working. A test should confirm that kind 0 with a `BulletinViewModel` still sends `ProfileActionI0`, and that kind 0 with any other owner type still throws ClassCastException.